The stage code hard-codes its grid dimensions as bare numbers in several places: a cell size of 144, a height of 25 rows and a width of 40 columns. They appear in the terrain hit check, the overlap check, the off-screen clamping, and in the warp and item placement in the base stage class. Changing the map size or cell size means finding every copy and keeping them consistent, and one missed copy would silently break collision or placement. Each dimension should be defined once and used everywhere, with no change to gameplay.

Today `hitGmkCheck` and `overlapGmkCheck` find the grid cells a unit covers by dividing `nextBaseX` and `nextBaseY` by the literal 144. For the right and bottom edges they first add `baseSize - 1`. `hitOutsideAreaCheck` clamps a unit to the bottom using `144*25 - baseSize` and to the right using `144*40 - baseSize`. In `ViewStageSystem`, `mapDataSetWarp` and the random placement routine work out a bottom row as `25 - (height + 4)`. So the cell size and the row count are each repeated, and the pixel extents are built from them inline. Nothing ties these copies together, so they only agree by convention.

My plan is to introduce named values: `CELL_SIZE` for the 144-pixel cell, `AREA_ROW` for the row count, and `AREA_HEIGHT` and `AREA_WIDTH` for the pixel extents. I'll define the extents from the cell size multiplied by the row and column counts, not as separate literals, so a change to the cell size carries through on its own. `ViewStage` extends `ViewStageSystem`, which extends `TETViewStage`. Placing the values on `ViewStageSystem` or higher lets both classes use them without qualification. I still need to check whether `TETViewStage` already defines something similar that I should reuse.

The main risk is changing arithmetic by accident. `CELL_SIZE` must stay an integer equal to 144 so that each division gives the same result as now. That holds whether `nextBaseX` is integer or floating point, because the cast to `int` stays in place. `AREA_HEIGHT` must come to 3600 and `AREA_WIDTH` to 5760, and the `>` comparisons and the `- baseSize` offsets stay exactly as they are. The edge case in the existing comment, a unit at `nextBaseX` 288 with `baseSize` 144 sitting in column 2 for both edges, depends only on the `-1` and the divisor, so it carries over unchanged.

Some other numbers stay as they are. The minimum rows 8 and 6, the `+ 4` margin and the `nextInt(32) + 4` column range are placement rules, not grid dimensions. Whether the 32 and 4 should be tied to the column count is a separate question, and I'll leave them alone. I should also search the rest of the project for other bare 144, 25 or 40 values that mean these dimensions, such as drawing, scrolling or map loading. Leaving some literal and others named would bring back the same inconsistency in a less visible form.

A test should pin down that behaviour is identical. With a unit below the bottom or past the right edge, it should be clamped to the same coordinate as before, and the landing flag should still be set at the bottom. Cell lookups at cell boundaries should return the same indices, including the flush-edge case. The warp row range should match the existing comment: with ground height 3, the bottom row is 18 and rows 8 to 17 are possible.